The recipe detail scroll listener asks the list for its visible range through two unclear, unreadable calls (N0 and O0). It should plainly use the layout manager's first and last visible positions, so that every visible scroll-aware row is still notified on scroll and the code is easy to follow.

Today `RecipeScrollListener` takes the layout manager from `scrollState.adapter`. It calls `N0()` and `O0()` on it and treats the results as the first and last visible positions. It then walks that inclusive range and calls `onParentScrolled()` on each holder that is a `ScrollAwareHolder`. Nobody can tell from those names what is being read. I want to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly, since those are the standard `LinearLayoutManager` methods for exactly this job. I need to check that this layout manager's type exposes them. I am also bringing in the recipe-details tab enum under the name `SectionState`, because the tab-switching logic in this file probably reads better with that name than with `TabShowParam`.

There is one edge case: an empty list. The standard methods return `NO_POSITION`, so the loop may run with -1. `findViewHolderForAdapterPosition` probably returns null there, and the `as?` cast then skips it. A test should pin down that both ends of the visible range get `onParentScrolled()`, including partly visible edge rows.